PickCommodityDialog still reaches for the scheduler and lifecycle-binding helpers through app.rxext.RxTransformers. The Rx helpers are being reorganised, and the dialog should use the current home of those helpers. Its pick-commodity request should still retry, run on the usual schedulers and stay tied to the owner's lifecycle.

Right now the dialog builds the pickCommodity observable from DepositService and creates a retry handler from that same observable with RetryHandlerFactory. It wraps both in ObservableRetryWhen, passes the result through RxTransformers.applySchedulers, binds it to the owner with RxTransformers.bindLifecycle, and subscribes a PickCommodityObserver. The helper class is moving as part of a wider shuffle: another fragment is dropping app.rxutil.RxHelper in favour of a wrap call on CartItemFactory. So this call site has to point at the class that now holds bindLifecycle and applySchedulers, which is app.table3.RxHelper.

The smallest correct fix is to swap the import and the two qualifiers. The retry wiring and the observer stay as they are, and I won't inline the scheduling or lifecycle logic here. I still need to confirm that app.table3.RxHelper has both methods with the same signatures and behaviour. Any other callers of RxTransformers probably need the same edit before that class can go. A test should check that the pick request still retries, observes on the expected thread, and gets disposed when the owner is destroyed.